The loop classes no longer agree on what the shared system object and the loop contract are called. The coffee-break intermission loop uses its own names for the canvas, the sound player, the per-frame time factor, the sprite loaders, the fruit table and the loop lifecycle methods, and these differ from the names the game, attract-mode and menu loops use. This file should follow the one shared vocabulary so the project builds against a single loop interface and a single system object. Intermission behaviour must not change: same timing, sounds, stage progression and screen changes.

Today the coffee-break loop gets everything through SystemData, using names that belong to a different scheme from the other loops. The constructor calls setMode(1) and then loadImages(0). update stops and plays sounds through SystemData.sound. It changes screens with canvas.showScreen. advanceTime scales its step by SystemData.speedFactor and forces redraws through canvas.repaint and canvas.serviceRepaints. The lives row reads settings.fruit.sequence. The loop lifecycle is exposed as pause, resume, paint and setData. The other loops are being moved to one set of names: mainCanvas with requestScreen, soundEngine with stopSound and playSound, frameTime, loadSprites and loadSpriteFrames, and the Loop methods start, onPause, onResume and render. If this class keeps its old names it no longer implements the interface and refers to members that will no longer exist, so it has to move with the others.

I am doing this as a plain rename, not an adapter layer. The other loops call the new members directly, for example mainCanvas.requestScreen(1, ...) and loadSprites(2) followed by loadSpriteFrames(40). Keeping old aliases on SystemData just for this one class would leave two vocabularies in place, which is the problem I am fixing. Each old call has a direct counterpart with the same arguments: loadSprites(1) then loadSpriteFrames(0), requestScreen(2, null, -1) when stage 2 completes, requestScreen(1, settings, -1) otherwise, and stopSound before playSound.

The one mapping I want to check carefully is speedFactor to frameTime. In advanceTime, dt is 100 × factor × 16 / 100, which comes to 16 time units per update scaled by the factor. The attract loop computes 16 × frameTime the same way. So frameTime is probably the same per-update multiplier, but I need to confirm in SystemData that it is a scale factor and not an absolute clock reading. If it is a clock value, every phase of the intermission would jump ahead and the stage would finish at once. The arithmetic stays exactly as it is; only the field name changes, and the comment that explains the formula gets updated to match.

The fruit table rename also touches an index. The first column of each entry selects which sprite image becomes a life icon, and level is incremented after each read. I keep that access unchanged and only point it at fruitTable. I still need to check that the renamed table has the same row layout. The stageComplete flag is still only set by the Integer branch of the entry method, now called start. The comments that name setData become start so they don't point at a method that no longer exists.

Other pieces must move at the same time: the Loop interface itself, SystemData's fields and loaders, the canvas class that gains requestScreen and the setLoadProgress and setSoftKeys calls the other loops use, the sound class, the fruit settings class, and anything that dispatches start, onPause, onResume or render to a loop. Those live in other files, and I will make sure none still calls the old names on this class.

The main check is that the project builds with this class implementing the updated Loop. For behaviour, a test or manual run should confirm the following. dt is still 16 per update at a factor of 1. Finishing stage 2 with stageComplete set requests screen 2. Finishing any stage without stageComplete requests screen 1 with the same settings object. Any sound still playing is stopped before the next one starts. The life icons still pick the sprite from the first column of each row.